The audience-measurement exemption screen needs to be hosted in its own activity, opened from the cookies screen, with a close button that saves the choice. The exemption composable should not stay public to the rest of the app. It also has to keep compiling against the reworked shared privacy section row and description components that the cookies screen now uses.

Today PrivacyExemptionComponent is a public composable. It draws a title, then a description passed to PrivacyDescription as `text`, then one PrivacySectionType per item. The items come from privacyExemptionViewModel.getPrivacyItems(context) on every recomposition. Row taps are no-ops. A check change forwards the pair's first and second values as a ValidationState.Check event. The shared row is being replaced by PrivacySectionTypeComponent, and the cookies screen is already moving to it, with parameters titleSection, content, type, checked, onCheckedChanged and onLinkClicked. PrivacyDescription probably now takes `description`. So this call site has to follow those renames or it will not build. The behaviour stays the same: the tap handler is still empty, and the check callback still sends ValidationState.Check with first and second.

I'm also marking the composable internal, matching PrivacyCookiesComponent. The new exemption activity in the privacy module wraps it in a Scaffold with a close button that sends ValidationState.ValidateAll. That activity imports it from app.privacy.view while living in a different package, so I still need to confirm both are in the same module, or internal will break that reference. Any other callers of either composable also need a look for the same reason.

A test should check that toggling a row emits exactly one Check with the row's pair, and that tapping a row's text emits nothing.